The disk cache for preset files no longer fits the code around it. The file handle, the stream source, the logger, the asset settings and the package helper have all been reworked, and this class still uses their old accessors. It also calls commons-io and commons-lang helpers under unclear names that nobody can read. On top of that, the metadata stored with each cache entry should describe where a file came from: its source URL, owning package and version. The goal is a cache that builds against the current APIs, reads plainly, and behaves as it does today.

Right now the cache keys every operation on `kFile.getHashId()`. It builds URIs from `getUriString()` and `getAuthority()`/`getArchive()`, and it logs through `AppLogger.w` and `AppLogger.i`. Those accessors have moved: KFile now exposes `uniqueKey`, `url`, `authority` and `archive` as properties. The logger splits plain warnings (`warn`) from warnings that carry a throwable (`warnWithException`), and `info` replaces `i`. `AssetSettings.isNoCacheOnPresetLoad` is now a function call, and `PackageUtils.getPackageVersion` has become `getVersionCode`. Until I switch to these names, this file is out of step with everything it depends on.

The library calls are the other readability problem. `FileUtils.Y`, `j1_2.U` and `g4_2.H0` do not say what they do. From how they are used, they are a stream-to-file copy, a stream-to-stream copy and a blank-string check. So I use `FileUtils.copyInputStreamToFile`, `IOUtils.copy` and `StringUtils.isBlank`, and import `IOUtils` and `StringUtils` properly. I do not write my own copy loops here, because the commons helpers are already a dependency and already close nothing they shouldn't.

The metadata is the part that needs the most care. Both `fetchFile` and `preload` write five slots: the KFile's URL at `INDEX_NAME`, source details at `INDEX_EXTRA`, `INDEX_LENGTH` and `INDEX_TIMESTAMP`, and the write time at `INDEX_CHECKSUM`. Today those details are the stream's `uri`, `name` and `length`. The stream source no longer offers them in that shape. It has `file.url`, a nullable `packageName` and a `version`. The staleness check in `CacheEntry` treats the slot it calls the label as a package name, passing it to the version lookup and comparing the result against the stamp. So storing the package name and version fits that branch better than a name and a length did. I am updating the comment in `fetchFile` to say slot 3 is the package and slot 4 the version, so the writer and reader stay described the same way. The branch taken when a URI is present still compares `kFile.getSize(context)` against the stamp, and that comparison needs a separate look now that the stored value is a version.

The edge cases come from nulls and zeros. `packageName` can be null, and the editor wants a string, so I store an empty string. On read, when no URI is present, `StringUtils.isBlank(label)` then sends that entry to the not-stale branch, the same as a zero stamp; a present URI takes the size branch first. A version code of 0 from `getVersionCode` also counts as not stale, because the check requires a nonzero value greater than the stamp. In `preload`, every zip entry still records the archive's own URL and stream metadata rather than its own, and busy keys are still skipped.

The rest of the project is going through the same renaming. Other files show `GeocoderHelper` becoming `ReverseGeocoder` and a cache builder being simplified. So I only touch call sites here and leave the retry, backoff and entry-memo logic exactly as it is. `RETRY_STATES`, `ENTRY_CACHE` and the order of commit and close do not change.

A test should write an entry through `fetchFile` with a source that has a package name and version, then read it back and check that each slot holds the expected value. It should cover a null package name and confirm the empty string is stored and, when no URI is present, the entry is not reported stale. It should also check that a version code greater than the stored stamp marks the entry stale, while zero does not. Finally, it should check that `preload` gives each zip entry its own `uniqueKey` and still collects nested presets.